The vehicle track manager no longer builds against the updated helper classes. The OTA version and the LiMesh connection state are now read through functions rather than properties, and a config item's path can be null. Tracking should compile again and behave as before: job-id mapping, the reported OTA baseline, and the "disconnect" detail. An item with no path must not end up recorded under a null key.

The manager matches each config item against a track using three rules: the cmdData value equals the key, path_v2 contains the cmdKey, or the cmdKey equals the key exactly. Each match writes pathToJobId[item.path] = track.jobId. Now that item.path is nullable, that write either fails to compile or would store a null key. I'm guarding every branch with item.path?.let, so an item without a path is skipped and nothing else about the mapping changes. I'm keeping the when order as it is. A null-path item that matches an earlier rule still stops there, which matches the old behavior, since every rule did the same write. The other two fixes are pure accessor changes: LXVehicleHelper.instance.getOTACurrentVersion() for ota_baseline and XLiMeshDataManager.instance.isConnectLiMesh() in the disconnect check. The neighbouring files get the same treatment, so I'm not adding compatibility shims.

Tests should cover four things. A matching item with a null path adds no entry. A matching item with a path maps to the track's jobId. ota_baseline carries the helper's version. "disconnect" is added only when LiMesh reports it is not connected.